Every entity fixture casts the result of `getDefaultTest` to the entity type and imports that type only for the cast. In many fixtures this is heavy noise. The call should return the fixture's entity type directly, so fixtures read cleanly and a wrong fixture class fails at compile time rather than at run time.

In `LinkPagamentoTest.getDefault` I cast `getDefaultTest(EmpresaTest.class)` to `Empresa` and `getDefaultTest(TituloTest.class)` to `Titulo`, and import both types only for those casts. The same pattern repeats across the other fixtures. Some cast to fully qualified names, as in `ApuracaoValoresCooperadosTest`. The cast is needed because `getDefaultTest` probably returns a raw or Object-like type. So the compiler cannot link `EmpresaTest` to `Empresa`, and a mismatched fixture would only show up as a ClassCastException.

Rather than add typed helpers per entity, I want the fixture class itself to carry the entity type. Each fixture extends `DefaultEntitiesTest<T>`, so `getDefaultTest` in the base class probably needs a generic signature that infers T from the fixture class passed in. That is shared code, and its exact form still needs a look. With that in place, I drop the casts and the now-unused `Empresa` and `Titulo` imports here, and do the same in the other fixtures.

The `@SuppressWarnings("unchecked")` on this class stays as it is. Nothing else changes: the identifier and the `dataHoraAtualSQL()` dates remain. The check is that everything compiles without casts and that each fixture still builds the same objects, including the cycle where `GeracaoReciboRpa` and its payroll item point at each other.